Every network call in the app sends the number 41 as its final argument. This value appears to be the app's version code. Because it is typed in by hand at each call site, it does not follow the real build version. After a version bump the server keeps receiving 41 unless someone finds and edits every presenter. We want each request to report the version the app was actually built with, taken from the build. Then no call site needs editing on release, and the server sees accurate client versions.

In this presenter, three calls end with a literal 41: GetProductCategory calls category_list, GetProductSingle calls getsingleWithoutPage, and a third method calls getcategoryList. A comment in GetProductSingle says the -1 and the trailing 41 are fixed for every call. The same literal also sits in SubCategoryPresenter, UserFavoritePresenter, the reminder and activation presenters, the contact and login presenters, and probably more. The trailing parameter probably carries the client version to the server. Its declaration in RetrofitApiInterface still needs a look to confirm it is an int.

The Android build already generates BuildConfig.VERSION_CODE from the Gradle versionCode. Passing it keeps a single source of truth that updates automatically. I could instead add a project-wide constant, or have an OkHttp interceptor append the value. But a hand-maintained constant would still drift, and an interceptor would change how the parameter is sent. That risks breaking endpoints that expect it in a specific slot. Swapping the literal for BuildConfig.VERSION_CODE in place keeps argument order and transport unchanged. I need to import garvidor.companyapp.training.BuildConfig and drop the "41" mentions from comments. The -1 note stays. The comment about the CompositeDisposable being replaced is unrelated and stays as is.

Every occurrence across the presenters must change together. Any one left behind would report a stale version. So I'll search the whole project for remaining literal 41 arguments. A test should pin down that a call made through a mocked RetrofitApiInterface receives BuildConfig.VERSION_CODE as its last argument. It should also check that the other arguments keep their existing order.